A new test for the write-off service, in the mservice package, has to check per-row verified/unverified quantities on bills, and ReactWriteOffTaskTest already has a helper that formats exactly that. The helper is package-private, so the other test cannot reuse it. It should be callable from other test packages so the check is not duplicated.

ReactWriteOffTaskTest is declared without a modifier. Its static helper qtys(entity, bill) queries billentry.verifiedqty and billentry.unverifyqty for one bill, ordered by billentry.seq. It formats each row as "v/u" through plain(...). Both the class and the method are package-private, so only tests in the business package can use them. The new WriteOffServiceImplTest lives in the mservice package and needs the same per-row check on the generated im_purinbill and on the receipt.

I could copy the query into the new test, or move it into WriteOffSample. Making the existing helper visible is the smallest step and keeps a single definition of the "v/u" format, so the two tests cannot drift apart. I make the class public so it can be imported, and make qtys public static. Nothing else in the class has to change: plain(...) only runs inside qtys, so it can stay as it is. JUnit 5 discovers public test classes the same way, so ReactWriteOffTaskTest's own tests keep running.